The job materials screen's delete and preview actions each run their own ad hoc coroutine body inside the view model. The tree's design puts these bodies in the shared SuspendableTask as kinds 2 and 3, and so far that class handles only kind 1, the application submit. The screen should run delete and preview through that shared task body while behaving exactly as it does now. That means the same deletingId while a delete runs, the same shortened lists and "Deleted" notice, the same error messages, and the same preview action that opens the viewer. Keeping the view model aligned with the tree makes the remaining kinds easier to follow.

Today PreviewRequest.deleteMaterial first sets deletingId to the material's id and clears errorMessage and noticeMessage. It then launches a lambda that calls materialRepository.deleteMaterial. On NetworkFailure it clears deletingId and sets the COULDNT_DELETE_MATERIALS message. On SuccessResponse it clears deletingId, drops the id from both cvs and portfolios, and sets the DELETED notice. preview launches a lambda that calls generatePreview with the material's kind, id and name. On failure it sets COULDNT_PREPARE_PREVIEW_FILE. On success it builds a fresh JobMaterialsUiState that carries an OpenPreviewAction from the preview's path, mimeType and fileName, with both messages null.

SuspendableTask is the shared coroutine body where `kind` selects the branch and first, second and third change meaning per branch. I will launch it with first as the view model, kind 2 for delete (second is the type, third is the materialId) and kind 3 for preview (second is the material, third is its name). The launch needs the task cast to a suspend CoroutineScope.() -> Unit, which is why CoroutineScope gets imported. I am placing kinds 2 and 3 in SuspendableTask itself, next to kind 1, rather than in SuspendableTaskRest. These are the kinds this screen needs now, and the class doc has to be updated to say so.

One behavioural detail moves. The deletingId update no longer happens synchronously in deleteMaterial before the launch. It now happens at the start of the task's first pass through invokeSuspend, before the repository call. Because the update is a compareAndSet loop on uiState, I have to make sure the copy keeps every other field and sets only deletingId, errorMessage and noticeMessage. On failure, deletingId goes to null and the message is set while the existing noticeMessage is left alone, as `with` does today.

The resume path matters too. When the repository call suspends, the task sets started to true and returns COROUTINE_SUSPENDED. A resumed call must take `result` as the response after throwOnFailure, without repeating the state update or the call. The preview branch needs the same shape, and its success path must still non-null-assert the preview data. I probably also need matching branches for these kinds in create, which still needs a look, since the doc says `kind` picks the branch in both create and invokeSuspend.

A test should check that deleteMaterial sets deletingId while the repository call is pending. After success it should see the id gone from both lists with deletingId null and the "Deleted" notice set. After failure it should see the localized error with deletingId null and the prior notice kept. For preview it should check that success yields an OpenPreviewAction with the preview's path, mime type and file name and null messages, and that failure sets the preview error message. It should also cover a repository that actually suspends, so the resumed path runs.